Image loading is split between a project wrapper, ImageLoader4, and Glide. In places like the lottery result list, gift images are loaded through the wrapper. Those call sites should use Glide directly. The placeholder, error image, caching and animation behaviour must stay exactly as it is today.

In LotteryResultAdapter's bind method, when lotteryResultItem is non-null, the code loads imageUrl into holder.giftImage through ImageLoader4.with(context). The chained calls keep the memory cache on, turn animation off, use DiskCacheStrategy.ALL, and show head_default as both placeholder and error image. The chain is written in Glide's builder style and the class already references DiskCacheStrategy. So calling Glide.with(context) and keeping the chain unchanged should give the same behaviour. The only other edit here is an import of com.bumptech.glide.Glide.

I prefer replacing the entry point call by call over putting a forwarding shim in ImageLoader4. That way each site reads as plain Glide, and the wrapper can probably be removed once nothing uses it. It is still worth checking whether ImageLoader4.with did anything extra, for example checking whether the context was a destroyed activity, because Glide.with can throw in that case. Some sibling sites use withContext or asBitmap and need the same treatment. A test should confirm the placeholder and error drawables still appear, and that a null item skips loading.